Several test classes each repeat the same steps to start a download through the Facebook page: select the first pager item, set FacebookFragment.videoUrl, mark the ad as shown, call startDownload, idle, then look up the item. Some also repeat seeding a batch of completed rows. The copies are starting to drift from each other. Each flow should live in one place in the shared test base, so every test drives downloads the same way.

In this screen test, the private download(name, body, pauseMs) helper serves the body, then runs the whole button sequence inline: it assigns FacebookFragment.videoUrl, sets adShown, moves the ViewPager to item 0, calls activity.startDownload(), idles, and looks the item up by the url through DownloadLoader and DownloadManager. DownloadTest has the same steps as its own download(url), and SettingsTest inlines them again. The SettingsTest copy never moves the pager to item 0, so it behaves a little differently. TabsTest and HeaderTest each seed completed rows in their own way. HeaderTest waits on each item one at a time, while TabsTest waits for all of them at the end.

I'll put one download(url) in AppTestSupport, taken from DownloadTest's version, and a rows(n) helper for seeding completed rows. A base-class helper is better than copying DownloadTest's method into each test, because the subclasses can then just call it. Here the local helper keeps its own job of serving the body and refreshing the list reference. It now calls the inherited download with the served url and returns the item it gets back, instead of reading FacebookFragment.videoUrl a second time. The overload by parameter list should resolve cleanly. The ViewPager, FacebookFragment, DownloadLoader and DownloadManager imports become unused here and should go. The existing assertions should keep passing without any change.